When a photo is taken, the capture screen's top quality score is not simply the weakest of the environment checks. Both the normal and marriage modes are affected. The spacing score already uses the weakest value. A capture with one poor environment reading can therefore pass the keep-or-delete gate. The top score should be the lowest of the reported checks in both modes, and the result handling should be testable.

After the judge call, the capture screen fills faceRegion and derives two scores. In marriage mode, spaceQualify is already the minimum of faceRegion[4] and faceRegion[5]. topQualify, though, comes from two separate helpers: PictureRateActivity.marriageEnvScore over indices 1–3, and envScore over indices 0–3 in normal mode. The comment says a top score under 35 or a spacing score under 60 deletes the kept capture. So the gate only works as intended if topQualify reflects the worst single check, not some blend. I want both modes to use PictureRateActivity.minOf, the same way the spacing score already does. That gives one rule instead of two helpers that can drift apart. It also matches how the rating screen probably reads these values, though that still needs a look.

The new calls pass separate ints, while the existing spacing call passes an int[]. minOf probably needs to be, or become, a varargs method; I need to check that in PictureRateActivity. I also need to check whether anything else still calls envScore or marriageEnvScore. Normal mode leaves spaceQualify at -1 and keeps the same indices. I'm also relaxing handleResult from private to package-private. That lets a test drive each status directly and pin down two things: a capture with one environment value below 35 and the rest high is deleted in both modes, and STATUS_SUCCESS produces the expected message.